Opening the detail screen for a light that reports itself as on but has an empty light list can crash the app. When the list or its dimmer is missing, a null brightness reaches the observer. Either case should leave brightness alone. Lights that are off, or have a dimmer, keep their current behaviour.

In initAccessoryData, an accessory that is on gets its brightness from lightList?.get(0)?.dimmer. The safe-call chain covers a null list and a null dimmer, but get(0) on an empty list throws. When the chain does yield null, null is written straight into nameLive, and the observer needs a real value. A light that is off always gets 0.0f, and that path is fine.

Using firstOrNull covers the empty list. For a light that is on, I only assign nameLive when the chain produces a float, so null is never posted. I could fall back to 0f instead, but that would show a light that is on as having zero brightness, which is misleading. Posting nothing is the more honest choice. The colour-mode branch that sets rgbLive or ledareLive stays as it is. Tests should cover these cases: an on light with an empty list, a null list, or a null dimmer does not throw and posts nothing to nameLive. An on light with a dimmer posts that value as a float. An off light posts 0.0f.